Screens in SupportActivity are picked by a bare integer "fragment_id" that every caller hard-codes: 5 for the survey web view, 8 for scheduling, 14 for the fingerprint opt-in and 15 for login options. Nothing ties these numbers together, and comments elsewhere have to explain what they mean. I want each screen referred to by a readable name, with one shared definition that the dashboard adapter and every other launcher use, so that the numbers cannot drift apart.

Right now the adapter's action handling puts Constants.FRAGMENT_ID with the literal 8 for schedule or reschedule and 5 for survey. DashBoardFragment, TourActivity, LoginActivity, SplashScreenActivty and SupportActivity itself do the same with "fragment_id" and 5, 14 or 15. SupportActivity branches on currentFragmentId == 5 to read the survey link. The meaning of each number lives only in comments such as "fragment_id 14 selects the fingerprint opt-in screen". If one side changes, nothing catches the mismatch. I'll add a FragmentConstants class in the util package with FRAGMENT_SURVEY_WEBVIEW, FRAGMENT_SCHEDULE, FRAGMENT_FINGER_PRINT_REQUEST and FRAGMENT_LOGIN_OPTIONS. I'm not putting them into the existing Constants class, which already holds extra keys and action names. A separate class keeps screen IDs apart from those.

The values must stay exactly 5, 8, 14 and 15, so the extras keep their values and SupportActivity's dispatch is unchanged. Every producer and the == check in SupportActivity have to move together. Other consumers, such as SupportActivity's wider fragment switch, still need checking and probably need the same treatment. I'm leaving extra keys, and the "satrt" spelling, alone. That means the mix of Constants.FRAGMENT_ID and literal "fragment_id" stays for now. A useful test would assert the constant values and check that a schedule action intent carries FRAGMENT_SCHEDULE.